The search-history click listener, like several other screens, reaches into the activity's view binding through repeated explicit casts to the concrete binding class on every access. This clutters simple toggles such as entering and leaving edit mode and hides the real intent. Access to the binding should read naturally, with the same visible behavior as today, so the code is easier to read and maintain.

In the listener, case 0 switches `searchActivity.mode` to 1, hides `ivDelete`, shows `llActionLayout` and calls `notifyDataSetChanged` on the adapter of `rv`. Case 1 switches `mode` to 2 and does the opposite. Each access casts the result of `getBinding()` to `FishingPondSearchHistoryBinding`. The casts probably exist because `getBinding()` was declared to return a generic or base binding type. If the activity's `getBinding()` already returns, or is about to return, the concrete binding type, the casts carry no information. Dropping them makes each line state only which view changes. The same pattern appears in the order-search, shopping-cart and settings listeners, in the coupon data source and in the `findViewById` calls in `FishFarmAddFragment`, so I am cleaning all of them the same way.

Removing a cast only compiles if the static type already exposes `ivDelete`, `llActionLayout` and `rv`. So I need to check that the activity's binding is typed as the concrete class. If it is not, that declaration has to change too, either through a generic type parameter on the base activity or a covariant override. The runtime objects are the same and no branch logic changes. A check only needs to confirm that toggling edit mode still flips `mode`, the visibilities of the two views and the adapter refresh exactly as before.